When the scheduled cache refresh finds that both the PLANT and BUSINESSUNIT tables have changed in one run, the rebuilt plant list still uses the old business unit data. Plants then point at stale business units until a later refresh. Both caches should end up current after a single run.

In the scheduled refresh, each cached table's server timestamp is compared with the database timestamp, and the matching build method runs if the server copy is older. The plant check comes before the business unit check, and the existing comment admits it: on a run where both changed, buildPlantList reads the business unit map before buildBusinessUnitList has refreshed it. So plants are built against stale business units. That probably lasts until the next refresh that sees a plant change, because once the plant timestamp is updated, a later business-unit-only refresh never rebuilds the plant list.

The simplest fix is to swap the two blocks so business units are rebuilt first, and to rewrite the comment to describe the new order. I considered having buildBusinessUnitList also trigger a plant rebuild. That would rebuild plants even when only business units changed, and it would make the two methods depend on each other, so I'm not doing it. If only plants or only business units change, behaviour stays as it is today. A test should mark both timestamps as changed, add a new business unit that a plant refers to, and check that the rebuilt plant holds the new business unit after one run.